The nested config class in GoalListingTextConfig exposes two overlapping sets of status caption getters. One set covers success, failed and in-review. It returns raw nullable captions and picks the sport or mental field by listing type, with no fallback. The other set returns Komoot-resolved localized text, or an empty string. Having both is confusing, and callers can pick the wrong one. The raw nullable caption getters should no longer be part of the class's public API. The localized Komoot caption getters should keep their current behaviour for every listing type.

Today getSuccessCaption, getFailedCaption and getInReviewCaption each switch on goalListingType with an exhaustive `when` that has no else. SPORT and MINDFULNESS read the challengesSport…Caption field and MENTAL reads the challengesMental… one. They return null when the JSON key is missing. Next to them, getLocalizedSuccessCaption and its siblings resolve Komoot strings for SPORT and MINDFULNESS and return "" for MENTAL, even when komoot is present. Two getters for the same status give callers two null-handling contracts. I want only the localized ones left.

I am taking the three raw getters out rather than redirecting them to the localized variants. Redirecting would quietly change a nullable return into a non-null "" and move the source from the sport and mental caption fields to Komoot. That is a different meaning that any remaining caller would not expect. Because these functions are marked `public`, removing them breaks any caller still using them. I still need to search the project for call sites and move each one to the localized getter or to whatever suits it. The private challengesSport/Mental…Caption properties that only these getters read may end up unused. I need to check whether anything else reads them before deciding whether they stay for deserialization or go too. While I am in the class I will also tidy the blank lines between the remaining getters.

A test should pin the surviving behaviour. Each localized getter returns the resolved Komoot text for SPORT and MINDFULNESS, "" when komoot or the specific field is null, and "" for MENTAL even with komoot configured. The exhaustive `when` has to stay, so a new GoalListingTypes value still fails to compile until it is mapped.